DateUtil still points at string resources and shared helpers under names the rest of the app is moving away from. Other screens already use the new naming for resource keys and for the helpers that zero-pad numbers and join a resource with a value. Mixing the two schemes gives duplicate strings and helpers, and this file may stop compiling once the old names go. DateUtil should use the shared names, with date labels, compact dates and period descriptions ("since …", "up to and including …", "all", the year label) reading exactly as they do now.

DateUtil builds its display text from a handful of resources and helpers. formatWithResource joins a resource with the formatted date through StringUtils.joinResourceWith. toYearMonthSeparated and toCompactDate zero-pad the 1-based month and the day to two digits with AppUtils.formatZeroPadded. The period description uses R.string.current_year and R.string.since for cases 4 and 6, each followed by a space and a value. The open-range helper picks R.string.up_to_and_including_date when both ends are set, R.string.since_date when only the start is set, a capitalised up_to_and_including_date when only the end is set, and R.string.all otherwise. The rest of the project is moving to one naming scheme (joinSuffixedResources, padNumber, and com_/core_-prefixed keys), so this file has to follow.

I will only swap references here, mapping each old name to its matching new one: current_year to com_year_2, since to com_since, up_to_and_including_date to core_up_to_date, since_date to core_since_date, all to com_all. I will keep the branching, the concatenation with a space, the StringUtils.capitalize call on the end-only branch, and the month + 1 offset. I will not inline padding or formatting here even though it would be simple. The other callers, such as PublicTalkDetailFragment, use the same shared helpers, and a local copy would drift from them.

I still need to check that the new helpers do the same thing as the old ones: padNumber pads to the given width and joinSuffixedResources joins in the same order. I also need to check that core_up_to_date and core_since_date take one format argument in every locale and that com_year_2 holds the year label. A test should pin down the compact date and the year-month string for single-digit months and days. It should also cover the period descriptions for start-only, end-only (capitalised), both ends and neither.